Several product-page tests act out a purchase flow no real user follows, and they check sharing too loosely. After choosing colour and size in the spec sheet, they confirm by pressing the result row's cart button again instead of the sheet's own confirm button. So the "added to cart", missing-spec prompt and badge checks are not proving that the sheet's confirm step works. The share check only searches the launched intent's URI for the product link. The tests should press the real confirm control and check the text that is actually shared.

Right now `rowCart` waits for the product name and clicks the last `R.id.addShopCart` in the window. The shirt and T-shirt tests then pick options and click `last(..., R.id.addShopCart)` again, and the tablet test clicks it again straight away. The sheet's confirm button is `R.id.bt_ok`. The repeated cart-button click probably reaches the row behind the sheet, not the confirm action, so any pass is misleading. I want each of those confirms to press `bt_ok`. `rowCart` stays as the way to open the sheet. Its comment says "first row", but it actually takes the last match, which only makes sense when the search gives one result, so I'll reword it to say that.

The tablet test needs extra care. Pressing confirm before a capacity is chosen must still produce the "请选择 容量 " toast, and `minus` must stay disabled until "64G" is tapped. Both of those checks only mean something if the click goes to `bt_ok`. The same applies to the shirt success toast, the `BadgeView: 1` check and the stored `getSkuProperties` value: they should follow from the real confirm.

For sharing, the activity probably launches a chooser. The content is then nested under `Intent.EXTRA_INTENT`, and `toUri(0)` on the outer intent is a weak thing to search. I'll take the inner intent from the started one and read its `Intent.EXTRA_TEXT`. The text should start with the product name followed by a space and contain `goods/details.html?gid=1`, with the text itself as the failure message. That fixes both the link and the leading title.